The generated serializers for LeaveRow and its sibling model classes open a structure with `decoder.a(...)` and `encoder.a(...)`. They should use the standard kotlinx.serialization `beginStructure` API, so the models serialize and deserialize through any ordinary Decoder or Encoder and do not depend on an unclear helper method.

In `deserialize` and `serialize`, LeaveRow's serializer gets its composite reader (`Z5.a_2`) and writer (`c6.r_2`) by calling a method named `a` on the Decoder or Encoder. That `a` is not part of the public `Decoder`/`Encoder` interfaces. A format that only implements `beginStructure` probably cannot satisfy it. The cleaner route is to call `beginStructure(serialDesc)`, which every format provides, and wrap the result in `Z5.a_2` or `c6.r_2`. That keeps the existing field reads and writes (`w`, `x` and the rest) unchanged.

I could try to make `a` work everywhere, but the interface method is the documented entry point. The same pattern appears in EquipmentItem, VerifyDetail, LeaveType, LoginRequest, LoginResponse, EnrollResponse and EmergencyPerson, so I change the structure call in them all alike.

Whether the wrappers have constructors that take the composite decoder or encoder still needs a look. A test should round-trip a LeaveRow through a JSON format and check that every field survives.